Our view lookups are cluttered with explicit casts on every findViewById result, such as (CheckBox), (TextView) and (ImageView). They are redundant now that findViewById is generic, and lint flags them. Remove them across the adapter, activities and fragments without changing behavior.

In the Turantable_List_Adapter ViewHolder constructor, most of the lookups cast the findViewById result to the field's type: the check box, the text view and the two image views. mTurntablelistDialog01B1 is already assigned without a cast, so the uncast form evidently compiles here. That points to a compile SDK where findViewById is declared generically, so the return type is inferred from the assignment target. The casts add nothing at runtime, because a ClassCastException would still occur at the same assignment if a layout id ever pointed at the wrong widget type.

I am dropping the casts rather than switching to view binding. That keeps this a small mechanical cleanup, and the same pattern applies to the Turntable fragment, Turntable_List, Turntable_Custom and the dialog callbacks. One edge case is where a widget-specific method is called directly on a lookup result instead of assigning it. There inference has no target type, so a cast or local variable must stay. No new test is needed; a successful build and the existing screens opening cleanly confirm it.